On the commodity detail page, the fields and setters that hold the bottom buttons have misleading names. The buy button (the buygoods layout and its text) is stored as a "detail" layout and view. The goods-info button (goodsinfo and its text) is stored as a "comment" layout and a "promotion" view. Anyone changing the buy or goods-info buttons has to work out this mapping first, which invites mistakes. The names should say which button each one refers to. Behaviour must not change.

The layout's constructor looks up each view by id and hands it to a static setter on CommodityDetailPageActivity. Two pairs are misnamed. The buygoods layout and buygoodsText go through setDetailLayout and setDetailView. The goodsinfo layout and goodsinfoText go through setCommentLayout and setPromotionView. CommodityBindRunnable then drives the buy button through getDetailLayout and getDetailView: it sets visibility, the click listener and the background by colorType. Nothing in the names tells the reader this is the purchase button.

I'm renaming the fields and their accessors to say what they hold: buyLayout and buyView, goodsDetailLayout and goodsDetailView. Adding clarifying comments would be cheaper, but every call site would still read getDetailLayout while it shows a "buy" drawable. Real names are better. The ids in the layout XML already say buygoods and goodsinfo, and they stay as they are. This is a pure rename, so the wiring must pair the same ids with the same fields as before.

Every caller of the old static getters and setters has to move with the rename, because Java won't compile otherwise. That covers this constructor, the activity's fields and accessors, and CommodityBindRunnable. Any other user of getCommentLayout or the promotion view still needs a look. Inside the runnable the local variable is still called detailView, which is harmless but could be tidied. No new test is needed, since behaviour is unchanged. A quick check that the buy button still shows, hides and responds by showable and disable, and that the goods-info section still renders, confirms nothing got crossed in the rename.